The note list shows an emotion icon beside each note's latest comment, a "smile" set or a "voice" set depending on the note type. Most of these icons are looked up by hard-coded integer resource IDs; only one case per set uses a named drawable. Those raw numbers are fragile: they break silently when resources are added or reordered, showing the wrong icon or crashing. Every emotion icon should resolve through a named drawable reference, so the list keeps showing the right image for each emotion value as resources change and the code stays readable.

In the adapter's view binding, when `type == 1` I switch on `latestComment.getEmotion()` and set the smile icon. Otherwise I set the voice icon. Cases 0 through 7 cover both sets, and `default` sets nothing. Only case 2 in each branch uses a symbolic reference (`R.drawable.my_follow_smile` and `R.drawable.my_follow_voice`). The other cases pass literal integers such as 2130837859 to `setImageResource`. Those values are only valid against one specific generated R class. Any resource change can shift them, so an icon could point at an unrelated drawable. Nothing in this file says which image each number means, so they can't be checked by eye.

I'll replace each literal with a named drawable following one scheme: `note_emotion_smile_N` and `note_emotion_voice_N`, where N is the case value. The name then states what the case should show. I'm keeping the switch and not folding it into an array lookup, because case 2 in each set intentionally uses the existing `my_follow_*` drawables and the `default` case is left alone. A small rewrite keeps behaviour easy to compare. The drawables for 0, 1, 3, 4, 5, 6 and 7 in both sets have to exist under exactly these names. That probably means adding or renaming image files elsewhere, and it still needs a look. I also need to confirm which image each old number pointed to, so that each emotion keeps the same picture and I don't reassign them by guesswork.

A test, or at least a manual check, should bind comments with each emotion value 0 to 7 for both note types. It should confirm that each icon matches what users saw before. An out-of-range emotion should still leave the ImageView untouched.